When the coroutine calling `clearCart` is cancelled, the cancellation is swallowed. It gets logged as a failure and returned as `false`, so the caller keeps running as if the request had just failed. Cancellation should propagate normally. Real errors should still be logged and reported as `false`.

`clearCart` wraps the service call in a try that catches every `Exception`. It logs HTTP errors with their response and other errors with their message, or nothing when there is no message, then returns false. The KDoc promises it never throws. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope (for example a screen closing mid-request) gets turned into an ordinary false. That breaks structured concurrency and produces misleading error logs. The fix is to catch `CancellationException` first and rethrow it, ahead of the general catch. I prefer this to narrowing the catch to HTTP or IO types, because callers rely on getting false for any other failure. The KDoc has to change too, since the function can now throw on cancellation.

A test should cancel the calling job while the service call is suspended. It should assert that `CancellationException` propagates and that nothing is logged. A second test should check that an `HttpException` still yields false.